The fields in the navigation drawer activity have names that do not match what they hold. The field called appContext holds the DateCalendars, themeResolver holds the FragmentManager, and locationId holds the serialized location. The calendar, ayanamsa, timezone and sidereal names actually hold the clock format, icon style, sunrise snapshot and alert-icon setting. Anyone reading the activity, its subclass or the attribution click listener is misled about what each value is. Please give these fields names that match their contents. Runtime behaviour, including saved-state restore, must stay exactly the same.

The activity keeps several protected fields. The names of seven of them describe something other than what is stored. appContext is typed and built as a DateCalendars: it is created with new DateCalendars(getApplicationContext()) or read back from the saved bundle. themeResolver is a FragmentManager that the subclass sets from getSupportFragmentManager and uses to replace the content frame. locationId holds Settings.getLocation().serialize(), which is the whole serialized location and not an id. The four string and boolean settings are worse. calendarMode is filled from getClockFormat, ayanamsaMode from getIconStyle, timezoneName from getSunriseSnapshot, and useSiderealFlag from isAlertIconEnabled.

The cause is naming drift. The values are loaded correctly, but the names suggest astrology settings the fields never hold. This makes the onResume comparison logic in the subclass especially misleading. There, a local called currentAyanamsa is compared against a field that is really the icon style. The code works, but a reader reasoning about which setting change triggers a showPage or a restart reaches the wrong conclusion.

I will rename each field after the thing it stores. That gives dateCalendars, fragmentManager, locationData, clockFormat, iconStyle, sunriseSnapshot and alertIconEnabled. I prefer this to leaving the names and adding explanatory comments, because comments do not help at the many use sites. I also update the comments that mention appContext, such as the one in the go-to-today handler, so they refer to dateCalendars. In the subclass's onResume I rename the local temporaries (currentZone, currentCalendar, currentAyanamsa, currentSidereal) to match the fields they are compared with. I also reword the comment about a city change resetting the app context. Otherwise the mismatch would simply move into the locals.

One thing I deliberately leave alone is the bundle key "kDaAppContextKey". It is written in onSaveInstanceState and read in onCreate, and the comments on both sides say the two must match. Renaming it adds nothing for readers and only creates a chance of the two sides drifting apart. The key is just a string, so the field rename does not touch it. The order in which settings are loaded in the two load sites also stays as it is. loadSettings and the onCreate block assign the same sources in different orders, and that does not matter.

Because the fields are protected, other code reaches them directly. The subclass uses themeResolver, appContext.displayDate in the midnight timer task, locationId, and the settings fields in onResume. AttributionClickListener calls activity.appContext.getCurrentDate(). All of these have to move with the rename. I also still need to search the rest of the project for any other subclass or same-package class that touches these names, since a missed one will fail to compile. That is the main safety net here. Any reflective or string-based access would not be caught that way, so it is worth a quick grep as well.

Behaviour should be identical, so tests should pin that down and not look for anything new. A saved-state round trip should still restore the same DateCalendars under the unchanged key. The go-to-today action should still use the display date. In onResume, a location change should still reset the calendars and restart, and a theme change should still only restart. A difference in clock format, icon style or the alert-icon setting should still lead to a single showPage of the selected page.